The chat room's session store treats mic seat 0 as a seat the user holds. Seats are numbered from 1, so 0 should mean "no seat". Today a zero seat id would make the room screen think the user is on the mic. The store's meaning of "on mic" needs to match how seats are numbered elsewhere in the room.

ChatSessionStore keeps the current user's mic seat in micId. It starts it at -1 on init, and isOnMic answers micId >= 0. The room's seats are numbered from 1, as the seat presenter says, and a zero seat id probably stands for "none" wherever a seat number arrives. With -1 as the sentinel and >= 0 as the test, a zero id set through the setter would count as holding a seat. I'll make 0 the "no seat" value: init sets micId to 0, isOnMic becomes micId > 0, and the class comment changes to say seats start at 1.

I'd rather not keep -1 and add a special case for 0. A single sentinel that lies outside the valid range is simpler. Any caller that compares micId to -1 or checks >= 0 still needs a look. A test should pin down that after init isOnMic is false, that setting seat 0 leaves it false, and that seat 1 makes it true.